When a server reply lacks the ResultSign field, the maintenance order details screen treats it as success. It shows "提交成功" or reloads the order, as if the action went through. The same mistake exists in the other order screens. A reply with no status should count as a failure, and its MessageKey should be shown, so users aren't misled about whether the action worked.

Each response handler in MaintainDetailsActivity reads the reply with json.optInt("ResultSign"). It then branches on ResultSign == 0. Zero means success, which either reloads the order or toasts "提交成功"; any other value shows MessageKey. The trouble is that optInt with no fallback returns 0 when the key is missing, so a reply without ResultSign looks like success. I'll pass -1 as the default to optInt at all three call sites. That way a missing field falls into the failure branch. This keeps the existing == 0 comparison and the surrounding flow as they are. It's less intrusive than adding has("ResultSign") checks around each branch.

The same default needs applying in the sibling activities: order settlement, take car, reassignment, returned factory, malfunction, accident, pick car and send car. Their comments claiming a missing key counts as success need rewriting too. A non-numeric ResultSign string already fell back to the default, so it now also reads as failure. A test should feed a JSON object without ResultSign and assert that the failure branch runs. A reply with ResultSign 0 should still succeed.